The writer that emits byte, short, int and long values as unsigned decimals is built on a base class and writer type with unclear names. Its overrides are called b, d, e and f, and a method and a field both share the name g, so it is hard to tell which hook each method fills or where the text goes. I want this class expressed in terms of the serialization library's own composer and JSON writer types, with readable method names, so it is maintainable and matches the rest of the encoder. Output must not change in any way.

Right now NumberWriter extends ux and takes an mv writer. Each override reads the value as unsigned: the byte is masked with 255, the short with '\uffff', and the int is widened to long and masked with 4294967295L. The long goes through its own char-buffer digit routine, with a separate case for 0L. When quoted is set, the text goes to this.g(text). Otherwise it is null-checked through getClass, the inherited g field is cast to mv, and k is called on it. The method g and the field g share one name, and that, plus the cast, is what makes the class so opaque.

The base is probably kotlinx.serialization's Composer. Its print overloads for byte, int, long and short line up with b, d, e and f. Its printQuoted matches the quoted path, and its writer field, typed InternalJsonWriter, with write, matches the unquoted path. So I will extend Composer directly, rename the overrides to print, call printQuoted, and read this.writer. The field already has the right type, so the cast goes away. I could keep the single-letter names and add comments, but the overrides would still be matched by opaque letters and any mismatch would be invisible. Binding to the real types lets @Override check each one against a meaningful signature. The masking, the long digit routine and the quoted branching stay exactly as they are.

Anything that builds a NumberWriter must now pass an InternalJsonWriter instead of an mv. Other subclasses of ux and users of mv likely need the same renaming, and I still need to check those call sites. Tests should pin the output for -1 in each width ("255", "65535", "4294967295" and the largest unsigned long) in both quoted and unquoted modes. They should also cover 0L, since the long path handles zero separately, and a positive long large enough to use the full buffer.